The refresh spinner in the action bar relies on calls to `android.support.v4.view.g.b` and `android.support.v4.view.g.a`, whose names say nothing about what they do and depend on an unclear class name. Starting and stopping the refresh animation should go through the support library's readable, documented menu-item API, so the behaviour is clear and holds up across support library updates.

Right now `startRefreshAnimation` checks `refreshMenuItem`. If it is non-null, it calls `g.b` on it and clears `pending`. Otherwise it sets `pending` to true so the spinner can start once the item exists. `stopRefreshAnimation` calls `g.a` and clears `refreshSpinning`. From the pairing, `b` probably expands the item's action view and `a` probably collapses it. That matches how a refresh item swaps in a progress view. The fix is to name those operations directly with `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I am doing that rather than wrapping `g` in a local helper, because a helper would keep the dependency on `g`.

The null checks and the pending and spinning flags stay exactly as they are. Only the call inside each branch changes. The same pair of calls appears in many sibling activities, so they all need the same substitution. I still need to check whether any other call to `g` remains in the project. A test should confirm that the action view expands on start, collapses on stop, and that a start while the item is null leaves the pending state set.